Callers of getCityCode pass bare numbers (100, 101, 102) to say whether a province, city or area code is wanted. A reader cannot tell what the numbers mean, and they are easy to mistype. The level should be named wherever a location code is looked up.

In AddAddressActivity, the address picker's selection handler looks up mProvinceId, mCityId and mAreaId through mCodeManager.getCityCode. The last argument selects the level: 100 for province, 101 for city and 102 for area. Those ids are sent to the server and compared with the current city, so a wrong literal would quietly produce a wrong code. SearchCityActivity and SearchCityAdapter repeat the same three literals in several click handlers. I am replacing the literals with named level constants on DataManager, which lives in common.utils next to GetCityCodeManager. The values have to stay 100, 101 and 102, so the calls behave exactly as before.

A constant in each activity would only spread the duplication further, so one shared definition is better. Every call site in these classes needs updating, and each file needs the DataManager import if it lacks one. A test should assert that the three constants equal 100, 101 and 102, and that getCityCode returns the same ids as before for a known province, city and area.